The profile job tests never choose a birthday. Edit Profile is tested only for first name and fitness level. Onboarding steps past the birthday page and only checks that some date in a date-like shape gets saved. The tests should pick a specific birthday in both flows and check that exactly that date is stored.

Right now the edit-profile test types a first name, picks the advanced fitness level, and compares a pair of first name and fitness level against the saved profile. Birthday is not touched there at all. In onboarding, the birthday page gets an extra fab_next, so whatever date the pickers default to is saved. The test then only matches a digits-dash-two-digits-dash-two-digits regex. That pattern would pass with a wrong month or day, and even with a swapped field order, as long as the result is zero-padded.

I'll drive the year, month and day pickers through the host's "pick" step to 1990, 2 and 14 in both flows, then assert the exact string "1990-02-14". This checks that the month and day are zero-padded and that the year-month-day order is right. In the edit-profile test, the pair no longer holds three fields, so I'll compare lists. The method name should say that a birthday is now part of what gets saved. Month value 2 should mean February; the exact assertion will catch any off-by-one there.